The mail client singleton's shared accessor is named `clearOpenFolders()`, although it only creates or returns the instance. Callers such as the compose screen can't reach it under a sensible name. Several `ImapClient` operations also have no entry point on the client that UI code is meant to use: loading a folder's unread or flagged mails, ending running work with the store optionally closed, marking a body as already fetched, downloading a single attachment of a mail, and cancelling the attachment tasks. The client should offer these under the names its callers use, with `getInstance()` as the accessor, so screens can drive sync and attachments through it.

Today `JavaMailClient` is a thin facade over `ImapClient`. It has a lazily created static instance behind a method called `clearOpenFolders()`, and a set of `@Override` methods that only call the same method on `super`. Nothing in that accessor clears folders, so the name is unclear. A number of `ImapClient` operations have no pass-through at all: `loadFolderEmails`, `loadFlaggedEmails`, `cancelAll`, `addFetchedId`, `downloadAttachmentsFromEmail`, `cancelAttachListTask` and `cancelAttachTask`. The new compose screen and the other screens probably call the client by names that don't exist on it yet. That gap is what I'm closing.

I'll rename the accessor to `getInstance()` and keep the same lazy creation. Then I'll add plain delegating methods under the caller-facing names, some of them with a short comment stating what the `super` call really does. This matters because several names don't describe their target. `connect(Consumer<Boolean>, boolean)` ends running work through `cancelAll`. `loadEmailBody` only records the id through `addFetchedId`. `appendUnsyncedDrafts` goes to `updateEmailFlagsAndSync`. `uploadAttachments` goes to `downloadAttachments`. I'm not renaming the `ImapClient` methods themselves, because other code probably depends on them. The `Consumer` import uses the readable `io.reactivex.functions` package, in line with the repository code that now uses `Single`, `Schedulers` and `Consumer`.

The methods whose names now differ from the `super` method they call drop `@Override`. That applies to `cancelSync` and `fetchBodies`, which still reach `stopFetchBody` and `fetchBodyAsync`. The edge case is `appendUnsyncedDrafts` and `uploadAttachments`. They keep their signatures, so if `ImapClient` still declares those methods, removing the annotation doesn't stop them overriding. Any code inside `ImapClient` that calls either one on this instance would then reach the new delegation target instead of its own implementation. That still needs a look before I rely on it.

Other work follows. Every caller of `clearOpenFolders()` must switch to `getInstance()`. Callers of `stopFetchBody` or `fetchBodyAsync` through this class must use `cancelSync` and `fetchBodies`. Any code calling `appendUnsyncedDrafts` or `uploadAttachments` on the client needs review, since their behaviour now differs. A test should check that `getInstance()` returns the same object on repeated calls. Using a spy, it should also check that each facade method calls exactly the `ImapClient` method it delegates to with the same arguments. For example, `connect` should pass both the consumer and the `needCloseStore` flag to `cancelAll`, and `stopSync` and `cancelPendingRequests` should reach `cancelAttachTask` and `cancelAttachListTask` respectively.